The follower selection screen clutters its result handling with explicit casts on data it already knows the type of. These casts trigger unchecked-cast warnings and hide the real types. The code should rely on the declared types of the results, and behaviour should stay exactly the same.

Today the department-tree observer casts `result.value.data` to `List<DeptInfo>?`. It does this both when passing the data to `showFollowerUserData` for the root (`parentId == 0`) and when storing it in `treeList` before calling `sendFollowerUserRequest(deptId)`. The follower-user observer likewise casts its data to `List<FollowerUserInfo>?`. These are generic casts, so they are unchecked, and the compiler flags them. If the `HttpResult` payloads are typed correctly, probably as `BaseReq` of the right list type, the smart cast in the `is HttpResult.Success` branch already gives these exact types.

I'll drop the casts and let inference carry the types. I prefer that to suppressing the warnings, which would keep the noise and the risk. The same cleanup applies in `ScheduleDetailActivity`, where `result.value` and `mCalendarAdapter?.getItem` are cast too. The nullable list types must still match what `showFollowerUserData` and `treeList` accept. The check is that the code compiles with no casts and that the root and sub-department flows show the same lists as before.